The en-route trip screen has accumulated small readability problems that make it harder to maintain. Some local names give no hint of what they hold: a list of map points is called "list1", a lambda parameter is called "it2", and an event handler's argument of string messages is called "jsonArray". The permission result check compares against a bare -1, and a comment has to explain what that number means. A redundant toString() sits on a value that is already a string, and throwaway locals hold singletons only to make a single call on them. The screen should read clearly, with behaviour unchanged.

In the trip completion path, the activity turns its stored locations into LatLng points. It names the result list1 and the lambda parameter it2, then passes PolyUtil.encode(list1).toString() to networkController.completeTrip. encode probably already returns a String, so the toString() adds nothing. I'll rename the list to path and the parameter to location, and drop the call. The encoded value should be the same characters, so the server gets the same polyline and the same totalDistance.

onRequestPermissionsResult compares grantResults[i] with -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. Using the named constant carries that meaning in the code itself. The comment can then shrink to the part that is still useful: the re-request while shouldShowRequestPermissionRationale holds, and loading on the first granted one. The constant's value is the same -1, so the branch runs in exactly the same cases. PackageManager has to be imported in this file if it isn't already; I'll check.

Two places store a singleton in a local only to call one method on it. onResume does this with AppController.getInstance() and setCurrentActivity, and the cleanup code near the end does it with UpdateDriverLocation.getInstance() and setPolyLineString(""). I'll chain each call directly; it is the same getInstance call and the same method. DriverProfileActivity does the same thing in its onResume, so I'll change it there too.

The @Subscribe handler onNotifyRider takes an ArrayList<String> called jsonArray, which misdescribes it. I'll rename it to messages. The handler never reads it, and EventBus probably matches subscribers by parameter type rather than name, so delivery should not change, though that is worth confirming.

Alongside this, the other activities get the same kind of tidy-up. Literal 24 version checks become Build.VERSION_CODES.N. DocumentsActivity uses MediaStore.ACTION_IMAGE_CAPTURE in place of the raw action string. EditAccountActivity renames its misnamed storageDir to filePath. BoostCalenderActivity drops an unchecked cast to StickyRecyclerHeadersAdapter and its import. That last one compiles only if the adapter really implements the interface, so I need to check that.

There is no new behaviour to test. What matters is that nothing drifts. Completing a trip should still send the same encoded polyline string and distance. A denied location permission should still show the info dialog and re-request while the rationale check allows it. After the rename, the rider-notified event should still hide loading_bar and set the notify_rider text.